OverlayManager carries needless noise. show() casts a null argument to Intent, and the dialog size helper boxes an int into a Float only to unbox it again. This clutters the code and draws lint warnings. It should read plainly and behave exactly as before.

Today show() calls showWithIntent((Intent) null). The cast only matters if showWithIntent has another one-argument overload that null could also match. I still need to confirm there is no such overload, because otherwise dropping the cast would leave the call ambiguous and it would not compile. In the dialog size helper, the ratio is computed by wrapping the aspect-height integer in Float.valueOf and then calling floatValue(). That allocates a box for nothing. A plain (float) cast gives the same conversion and keeps the float division the comment asks for, so 4 and 3 still give 1.333.

The same sweep removes redundant casts in MenuPopup's offsetY math and in ImageLoader's callback calls. Nothing should change in behaviour. A test should pin the ratio handed to ErrorHandler.computeSize for a sample aspect pair, and check that show() still passes a null intent.